When a player with a kingstone gains rage, part of it also feeds awakening, but crossing the 60 and 90 awakening thresholds this way gives no message. The player should get the same 60 and 90 awakening feedback whichever path raises awakening.

Right now, when bs_kingstone is set, the rage handler adds amount * 0.35 to bs_awaken, capped at 100, and returns. It sends no message at all. The 60 and 90 messages come from the tick, and the tick compares only its own gain, so a jump from rage input never passes through that check. If a kill pushes awakening from, say, 58 to 61, the player silently misses the 60 message.

My fix is to read the old value before writing the new one and then pass both to awakeningFeedback, so the threshold check runs on this path too. That helper probably already holds the threshold logic the tick uses, so I reuse it rather than duplicate it. Changing the tick to compare against a stored previous value would also work, but it touches more state. The call needs a ServerPlayer, so I guard it with an instanceof check. I should confirm the helper does not fire twice when old and new sit on the same side of a threshold, and that the 100 cap does not break a crossing of 90. A test should check that rage input crossing 60 or 90 sends exactly one message, and that input below a threshold sends none.